Tapping the Facebook sign-in picture on the new login screen starts more than one Facebook sign-in, because login begins as soon as the finger goes down. One tap should start exactly one sign-in. Pressing should still only show the pressed colour.

In animationFb, ACTION_DOWN calls onClickLoginFacebook() and also sets loginFacebookLinear to the fb_blue_transparant colour. ACTION_UP and ACTION_CANCEL only restore the normal colour. The comment on the handler says login is meant to start on press down. The button probably also has a click listener that starts the Facebook login, which still needs a look. If so, one ordinary tap runs the login twice: once from the press and once from the click. Starting on press down also means a touch that is later cancelled still starts a login.

I'll drop the onClickLoginFacebook() call from ACTION_DOWN and let the click handler be the only thing that starts login. The touch listener then only handles the pressed colour, and I'll update the comment to say this. I'm not removing the click path, because a click is what a normal tap produces. The touch listener must probably keep returning false so the click is still delivered, which I should confirm. The test sends a down and an up to the button at the picture's position, idles the looper, and then checks that exactly one activity was started for result.